The Robolectric screen tests use two separate helpers. One, for the tool screens, is a singleton with free functions pulled in through many static imports, plus a nested rule. The other, for the app screens, uses manual @Before and @After start and end calls. Each test file must import half a dozen functions, and some tests still build activities directly through Robolectric. Tests should instead get one rule per test class that owns the app, launches screens and reads state, so that setup and teardown cannot be forgotten and the tests read the same way.

Today the tool tests such as CleanerActivityTest declare `val started = ToolScreens.Started()` as a rule. Everything else they need comes from static imports off the ToolScreens object: `app`, `launch`, `nextStarted`, `prefLong`, `runUntil` and, in some tests, `batteryState`. The app-level tests follow a different pattern. AppScannerActivityTest calls `AppScreens.startApp()` and `AppScreens.endApp()` in @Before and @After, imports `app` and `idleUntil` from AppScreens, and calls `Robolectric.buildActivity(...).setup()` itself. So two helpers each hold global state and wait for the looper in their own way. The rule's lifetime and the functions that read that state are only loosely tied together.

I want the state to live in a rule instance. A base `Screens` rule owns the application, starting activities, and cleanup. `ToolScreens` becomes a subclass with the tool-specific extras, `nextStarted`, `prefLong` and `batteryState`, as instance methods. `runUntil` touches no per-test state, so it goes into the companion of `Screens`, and tests keep calling it unqualified through a single import. Keeping `app` as a property on the rule, with a small `private val app get() = screens.app` in each test that uses it, leaves call sites like `shadowOf(app...)` unchanged. I also rename `launch` to `start` so one name covers starting by class with an optional shortcut string, as in `screens.start(CleanerActivity::class.java, "shortcut_clean_4x1")`, and starting from an existing intent, as AppScannerActivityTest needs for the notification's saved intent. Keeping the object and only adding the rule would leave the global state in place, so I'm not doing that.

An edge case is chaining: `screens.start(screens.nextStarted(...))` must accept the Intent that `nextStarted` returns. AppScannerActivityTest also still walks `shadowOf(app).nextStartedActivity` by hand, and that has to keep working against the rule's app. `idleUntil` and `runUntil` need to behave the same so that switching the app tests to `runUntil` changes nothing. `installApp` stays on AppScreens for now, and it needs a check that it no longer depends on `startApp` having run.

Every test file that uses these helpers has to change: Cleaner, Boost, CpuScanner, BatteryMonitor, AppScanner, and probably others I still need to grep for. The old ToolScreens object and the AppScreens start and end functions are removed, or reduced to what is still referenced.

The tests themselves are the check. Their assertions stay the same, including button text, pref timestamps, the finished-screen titles and going back to MainActivity from shortcuts. If they all pass under the rule, and one test's prefs or started activities don't carry over into the next, the refactor holds. BoostActivityTest's `assertEquals(0L, screens.prefLong("last_boost_time"))` is a good sign that each test starts from clean prefs.